Two PriroVan data locations in the W2 alternative editor that name the same folder, variable index and DSS file are not treated as the same location. Lookups and duplicate checks on lists of locations therefore miss matching entries. Such locations should count as equal.

DataLocation is a private inner class of AltW2Panel. It holds folder, fileName, index and variable, and it implements Comparable. It does not override equals, so every comparison falls back to object identity. A location built fresh from the same folder, index and DSS path never matches one already stored, so list contains, indexOf and remove calls fail. I will override equals to compare folder, index and fileName. The variable name stays out, because the index already identifies it. Anything that is not a matching DataLocation falls back to super.equals.

fileName is set only through setDssPath, so a location that has not gone through that call may have a null fileName. I am documenting that folder and fileName are expected to be non-null here, but the callers still need a look to confirm it.

I will make the class package-private so a test in the same package can build instances. The test should check that matching folder, index and file give equality, and that a change in any one of the three does not. It should also cover the fallback cases: the same instance, and an object that is not a DataLocation.

equals must agree with compareTo and with hashCode. That needs checking before any location is used as a key in a hash-based collection.